The media pager adapter, the video player view and the camera preview holder take lifecycle objects through unclear project-local types instead of the standard AndroidX lifecycle API. Callers have to deal with those odd types. The components should accept and expose the plain AndroidX Lifecycle and LifecycleOwner types, so lifecycle handling is readable and interoperable.

MediaPageAdapter takes its `lifecycle` constructor parameter as `ez4`, an unclear type imported from `unnamed`. CameraViewHolder implements `zz4`, stores a `zz4` owner and returns `ez4` from `getLifecycle()`. TCVideoPlayer's `setLifeCycle` and `removeLifeCycle` take a `LifeCycleManager`. TCVideoPlayer already imports `androidx.lifecycle.LifecycleObserver`/`LifecycleOwner`, and the calls these components make (`addObserver`, `removeObserver`, `getLifecycle`) match the AndroidX API. So `ez4` probably plays the role of `Lifecycle` and `zz4` the role of `LifecycleOwner`. Typing against androidx directly removes that indirection.

I'll swap each parameter, field and return type for `androidx.lifecycle.Lifecycle` or `LifecycleOwner` and drop the now-unused imports. I'm not adding adapters or wrappers. Behaviour should not change: CameraViewHolder still delegates `getLifecycle()` to the owner it was given. Call sites that build the adapter or holder, or that pass a `LifeCycleManager`, still need a check that they hand over AndroidX types. A compile of every call site plus a smoke test is the main check. It should confirm the camera preview binds and the video player observes pause and resume.